The numeric-password screen still posts its "protection set" event using the old secrecy event type from the common event package. The rest of the app is moving its events into one shared event package. This screen should post the consolidated certification event, so whatever listens for password or gesture setup keeps getting notified.

Right now NumberSecrecyActivity saves the password. It stores it under certPwd plus the user id with a "1:" prefix, clears the error date, and resets the surplus verify count to 5. Then it posts SecrecyEvent(true, 1), shows a toast and finishes. The event types are being gathered into app.event, and GestureActivity already moves to CertEvent(true, 2). If this screen kept posting SecrecyEvent while subscribers start listening for CertEvent, then setting a numeric password would quietly stop notifying anyone.

So I swap only the import and the constructor and keep the same argument order (true, 1). The 1 versus 2 still tells number mode apart from gesture mode. The prefs writes stay as they are. I still need to check that CertEvent takes the same two parameters. Every subscriber of SecrecyEvent has to move to CertEvent too, which I still need to look over. A test should set a numeric password and check that a CertEvent with true and 1 reaches a subscriber.